The cashback screen's test does not check anything. It logs in, opens the cashbacks tab, switches between the all, near-by and known-by filters, and prints the store names and timings. Whatever the server or the fragment returns, it passes. It should fail when the wrong stores, points or divisions appear. It should also cover what happens when a member taps a store, picks a division under a chosen filter, or gets an empty answer. The step that logs in and opens a bottom-bar tab should be reusable, so the store locator tab can get the same kind of test.

Today `openHome` is a package-private helper. It grants fine location, simulates a fix on MG Road, logs the member in, waits for the login screen to start the next activity, and builds `HomeActivity` from that intent. It only opens the home screen. The single test then selects the cashbacks item itself, waits for `lv_divisions_list2` and its adapter, and clicks `closetou` and `knowntou`, waiting for three and then two items. Each stage only goes to `System.out`, together with elapsed-time lines, so the test guards against hangs and crashes and nothing else.

The fix is to turn every print into an assertion and to reuse the same setup for the store locator tab. That tab also sits behind the bottom bar and also shows a `divisions_recycler`. I will make `openHome` public and give it the menu item id. It will select that item and wait until `divisions_recycler` exists, which should work for both fragments. I also considered having each test select its own tab after a bare `openHome`, but that repeats the same select-and-wait in every test and every file. The list helper becomes a public `rows`, since the locator test needs to lay out its division strip before clicking a child. The timing prints go away.

The main trap is asynchrony. When a filter changes, the grid's adapter is refilled later, so asserting right after a click can read the previous list. I will add a small `grid(home, count)` helper. It finds `lv_divisions_list2` and waits until the adapter exists and holds exactly `count` items. Every assertion on the grid goes through it, including the initial six stores. A RecyclerView in Robolectric also has no children until it is measured and laid out. `rows` already forces a 1080 by 5000 layout, so before clicking a division or store child I first call `rows` on that list.

The first test checks the full cashback list: six store names, their points, and the division strip "All", "Food(5%)", "Fashion(8%)", "Electronics(3%)", "Health(6%)". Then it checks the three near-by stores and the two known-by stores. It then clicks the second known-by row. I expect the next started activity to be `DivisionDetailsActivity`, carrying a `CompanyBean` under "divisionDetails2" whose `companyName` is "Spice Route Kitchen". That pins down that the click passes the tapped row's bean, not the first row's or a stale one.

The second test covers the interaction between filters and divisions. With known-by selected, tapping Food should re-run the known-by query for that division and leave only Spice Route Kitchen. While results exist, `tvnotfound` should be GONE. Tapping Health, which has no stores, should empty the grid and make `tvnotfound` VISIBLE with the text "No cashbacks found". Waiting for a count of zero has to work as well, which is why `grid` compares the count exactly rather than waiting for a non-empty adapter.

The division positions 1 and 4 depend on the order of the strip, which the first test asserts. If that order changes, both tests fail together and point at the same cause. The expected names and points are assumptions about what the shared `MembersServer` fixtures serve around MG Road, and they probably need a check against that data. The store locator test will use `openHome` with `R.id.find` and `rows` to drive its own division choices.